On the item shop banner, the page indicator dots do not follow the pages. When the user swipes to another banner page, the highlighted dot stays where it was, because the view does not repaint even though the selected position changed. Changing the selected page should visibly move the highlight to the new dot, so users can see which banner they are on. This should be covered by a test.

IndicatorView draws indicatorItemCount circles and paints the one at selectIndicatorPosition in selectColor. Its setter for selectIndicatorPosition only stores the value and calls requestLayout, and the class doc claims that is enough for both size and drawing. That holds only when the measured size changes. Changing the selected dot keeps the same dot count and dot size, so the measured size is probably unchanged and the existing drawing gets reused. The highlight therefore stays on the old dot. I want to add invalidate() to that setter next to requestLayout, and correct the class doc and the inline comment so they say requestLayout only handles size. I could drop requestLayout from this setter, since position does not affect size. I'll keep it anyway so the setter works like the others. The other setters, selectColor for instance, probably have the same gap and still need a look. This task is about the page change, though. Out-of-range positions still highlight no dot, and they still need a redraw.

For the test I build an IndicatorView with three dots, then measure, lay out and draw it into a bitmap so its dirty state is cleared. Then I set selectIndicatorPosition to 1 and assert isDirty. Without the invalidate call, that assertion should fail.